When I open another member's favorites or to-do list and then favorite a drink, or mark one as to-do, on a drink's detail screen, that drink shows up in the other member's list as if it were theirs. Lists should show only the member they belong to. My own toggles should update only my own lists. Also, if a favorites or to-do list screen is opened without any member attached, it should show an empty list rather than trying to load something. Both cases need regression tests in the user lists test class.

Today `FavoriteListActivity.favoriteBeverage` and `TodoListActivity.todoBeverageEvent` subscribe to the bus. Every `FavoriteBeverageEvent` or `TodoBeverageEvent` is applied to the loaded rows: a favorited or to-do beverage is appended, and anything else is removed by equality. These events come from the signed-in user's own toggles. The activities, though, can show any member's list, held in `user`. So a list for june that is open on the back stack will pick up maya's toggles. Both adapters also call `setLoadMore(true)` in their constructors, which means a list with no user still asks for its first page.

The fix belongs in the subscribers. I'll return early unless `user` is non-null and equals `PrefUtil.getUser(this)`. Filtering at the poster would also work, but the event has no owner field, and only the list knows whose list it is. The activity's `user` is also read by the adapter constructors. For the no-member case I'll make both adapters call `setLoadMore(user != null)`, so nothing is requested and the rows stay empty. The class comments should say that only the signed-in user's own list follows these events. I probably need to confirm that `User.equals` compares identity sensibly, for example by id, because the stored user and the intent user are different instances.

Tests go in `UserListsTest`. In the first, june favorites drink 1 and marks drink 4 as to-do. Then maya signs in and opens june's two lists, waiting until "Broad Street IPA" and "Riverbend Cabernet" appear. Maya opens drink 7's detail, taps the favorite menu item and the add-to-do row, and waits for that row to disappear. Both of june's lists must then still contain only their original entry plus the trailing empty row. In the second test, I open both lists with a bare intent, idle the main looper, and assert both lists have a count of zero.